Many tests wait for an activity to launch another screen and then grab that launch. Each one writes out the same two steps: a wait on peekNextStartedActivity, then nextStarted with a non-null assertion. FollowsAndBlacklistTest and SignUpTest each keep a private copy of this. The tests should share a single way to wait for and take a started screen, so that they stay short and consistent.

Right now, in HostTest and in the audience, conversation, login, message and notice tests, every navigation check does the same thing. It calls await with a label until shadowOf(activity).peekNextStartedActivity() is non-null, then calls nextStarted(activity) to take the intent. FollowsAndBlacklistTest has its own private started(activity) that does this with the label "a screen to open". SignUpTest's started(from, type) repeats it and also checks the class name. I'll add started(from, what) to AppTestBase and give the label a default of "a screen to open", so the label each call passes still shows in the wait message. It returns a non-null Intent, so callers can drop the !!.

In HostTest, both the setup that builds RoomActivity and the test that checks the started class name become single calls. Elsewhere, FollowsAndBlacklistTest loses its private helper. SignUpTest's typed overload calls the base method. Any shadowOf import left unused afterwards gets removed. This changes no behaviour, so the existing tests passing unchanged is the check.